The eRating request in the main activity is sent to a fixed server address, so it cannot be pointed at a different server without editing code. The reply is also never actually parsed: the code takes the request it sent as the "result", and the parser reads the wrong input. The server address should come from the app manifest's `ERATING_URL` meta-data, and the server's real reply should be parsed.

Today the background request in `MainActivity` opens a `URL` built from a hard-coded address. It writes the XML body and copies the response into `baos`, but then sets `result = params`, so the logged "result" is just the request we sent. The parser setup has two problems. It first gets `result.substring(1)`, which drops the first character. A second `setInput(is, "UTF-8")` then replaces that input with the raw stream, which was probably already drained into `baos`. Either way, the server's answer never reaches the parser.

I plan to read the endpoint from manifest meta-data under `ERATING_URL` through a small `Helper.getMeteDataByKey`. That lets each build or test environment choose its server without touching this class. `result` should become `baos.toString("UTF-8")`, and the parser should get a single input: a `ByteArrayInputStream` over the whole string, with no character trimmed. The helper returns null when the key is missing, and `new URL(null)` would then throw, so I still need to check what the surrounding catch does with that. Each manifest that uses this screen needs the meta-data entry. A test should confirm that a configured URL is the one actually contacted, and that the parsed fields come from the server's reply, not from the request.